Privacy mode in settings does not yet keep the app's content out of screenshots or the recent-apps preview every time the app is opened. When privacy mode is on, the app's window should stay hidden from captures from the first frame on every launch, not only after the setting is changed.

MainActivity.onCreate calls enableEdgeToEdge and then asks for the SMS, contacts and, on SDK 33 and above, notification permissions. It never looks at privacy mode. The settings hub can set FLAG_SECURE on the window when the toggle changes, but that flag belongs to one window and does not carry over to a new activity instance. After a cold start or a recreation, privacy mode would still be on but the window would be capturable. The recent-apps thumbnail could also show content before the user ever opens settings.

The fix is to read vm.settings.privacyMode in onCreate right after enableEdgeToEdge and, when it is true, add WindowManager.LayoutParams.FLAG_SECURE before any content is drawn. I only add the flag here. Turning privacy mode off is still left to the settings toggle, which probably clears the flag itself; that needs a check. I also need to confirm that vm is ready and that settings have loaded at this point. A test should start the activity with privacy mode on and check that FLAG_SECURE is in window.attributes.flags, and check that the flag is absent when privacy mode is off.